When a sound is shared, the raw resource is copied to a file under media/audio first. If opening the output file fails, the already-opened input stream is never closed and leaks. Both streams should be closed reliably whatever fails.

Right now ShareSound opens the raw resource into inputStream and then a FileOutputStream for the target file, and only afterwards enters the try whose finally closes both. If the FileOutputStream constructor throws, for example because the directory could not be created or the file is not writable, the input stream is already open and nothing closes it. Also, if inputStream.close() throws in the finally, os.close() is skipped, and that exception can hide whatever failed during the copy.

I'll move both streams into a try-with-resources header. They get closed in reverse order even when one open or close fails, and close exceptions are attached as suppressed rather than replacing the original one. The buffered copy loop and the code that builds the Intent afterwards stay the same. A test should check that the copied file matches the resource bytes, and that a failure to open the output file still closes the resource stream.